When joining a promotion fails, the response check in the activity details screen runs twice on the same result. Any side effects of that check, such as error prompts, can probably happen twice. The join response should be evaluated once and acted on consistently.

In setJoinPromotion, CheckCallback.checkHttpResult(this, joinResult) is called in the first if to test for 1. When that fails, it is called again in the else-if to test for -2. It receives the activity as a context, so it probably does more than return a code, for example showing a message or reacting to the error. Those effects would then happen twice on every non-success response. Even if it has no side effects, parsing the same JSON twice is wasteful, and the two branches could in principle see different answers.

I'm storing the result in a local int once and branching on it. The success path (toast, "已参加", gray background, starting the next activity and calling finish) and the -2 path (red background, "立即参加", joinStatus reset to 0) stay as they are. Other call sites of checkHttpResult in this class or elsewhere may have the same double-call pattern and are worth a check. A test should feed a -2 response and confirm the check runs only once and the button resets. It should also confirm that a success response still leads to navigation.